The test classes for asset loading and for the downloader each carry an identical private helper that reads the download screen's progress text. That duplication is easy to let drift apart. I want one shared way for any test to read that text from an activity, so both suites check the progress message the same way.

Right now AssetsTest and DownloaderTest each define a private info() that casts the view with id textInfoProgress to a TextView and returns its text as a String. Both read the activity field a. Both classes extend SquidsTestBase, which already holds static helpers that take an Activity, such as content(Activity a). The obvious home for the shared version is therefore a static info(Activity a) next to content, following the same style. I'm not making it an instance method that relies on a field the base class may not have.

Once the helper moves, every call site becomes info(a). In AssetsTest that covers the download-error, copy-error and storage-path-error assertions. In DownloaderTest it covers the unlicensed-service case and the 25% progress case. DownloaderTest no longer needs its TextView import, and the base class now needs one. The assertions stay exactly as they are, so the existing tests themselves pin down that nothing changed. No new test is needed.